The main screen has several problems. Some background calls crash the app when they fail, even though they already show the user an error. The spinning room-owner avatar keeps rotating after it is hidden or the screen is closed, and calling refresh again starts another rotation on top of the first. The 30-second level, charm and medal popup timeouts get cut off when the user leaves the screen for a moment. A level-up notice that arrives while another level-up dialog is showing is lost for good. Each of these should behave correctly.

Several Rx chains in MainActivity call subscribe with only a success consumer or none at all. The login chain near the top handles failures in an earlier operator, probably a doOnError, which sends the user to login or toasts the message. The requestModifyUserInfo chain does the same with doOnError(this::toastError). doOnError does not consume the error, though. With no error consumer, RxJava raises OnErrorNotImplementedException and the app crashes even though the user has already been told. The fix is an empty error consumer on each of these subscribes. The reporting stays where it is, and the terminal error is simply absorbed.

The three Single.timer(30L, SECONDS) chains for the level, charm and medal popups use bindToLifecycle. That ties their end to whatever lifecycle event mirrors the subscribe point, so a pause or stop can dispose them before the 30 seconds pass. The onLevelPopupTimeout, onCharmPopupTimeout and onMedalPopupTimeout cleanup then never runs. For a Single, the lifecycle transformer probably ends the stream with a cancellation error rather than a quiet dispose. Without an error consumer that would crash too. I switch these to bindUntilEvent(ActivityEvent.DESTROY) so the timeout survives backgrounding and stops only when the activity is truly gone. I also give each one an empty error consumer, because the DESTROY path can still deliver that cancellation.

The avatar rotation in refreshRoomAvatar builds a new ObjectAnimator each time. It turns 360 degrees every 10000 ms with an INFINITE repeat count and keeps no reference. hideAvatarRotation only calls rotateLayout.clearAnimation(), which clears view animations but does not stop a property animator. So the animator keeps running on an INVISIBLE view, and each refresh stacks another one. I keep the current animator in a field, avatarAnimator. refreshRoomAvatar cancels any existing one before starting a new one, hideAvatarRotation cancels it alongside clearAnimation, and the teardown method that already clears handler callbacks, probably onDestroy, cancels it as well. That last step matters most, because an infinite animator holds the view and, through it, the activity. The other branch, where the user is fetched from the UIKit cache or remotely, still uses the view animation that clearAnimation handles, so I leave it alone. I reword the comment so it no longer says the rotation runs forever.

The level-up queue loses items. The show routine calls levelInfoQueue.poll() first and only then checks levelBigShowing. If a dialog is already up, it returns with the item already removed, so that notice never appears. I change the first read to peek(), keep the null check, and poll only after the levelBigShowing check passes, right before setting the flag and calling LevelUpDialog.start. The item then stays at the head until it can be shown. When the current dialog closes and the routine runs again, probably through the "level_big_show" path or the timeout handlers, it picks up the same item. I should confirm that something does call this routine again after a dialog closes. Otherwise the kept item would only appear on the next event.

Edge cases: cancel on an animator that has already ended is harmless, and the null checks cover the case where refreshRoomAvatar never reached the cached-owner branch. The empty queue still falls through to the "level_big_show" post exactly as before.

Tests should check the following. A second level-up event that arrives while levelBigShowing is true is still in the queue and is shown next. hideAvatarRotation and teardown leave no animator running, and two refreshes leave only one. A failing requestModifyUserInfo or login call toasts without crashing. A popup timer that crosses a pause still fires, and one cut short by destroy ends quietly.